QuickMatchTest and ShopTest each carry their own private helper that waits for the game's canvas to come back after a form or alert. The two copies are identical. The wait should live in one shared place, so the tests stay in step when the canvas-return behaviour changes and new tests can reuse it.

QuickMatchTest has a private static waitForCanvas. ShopTest has the same body under the name waitForGame. Each calls GameDriver.waitFor with "the game's canvas", checks that GameDriver.current() is AirHockeyMIDlet.canvas, allows 5000 ms, and then sleeps 300 ms. Other tests now being rewritten also need this wait, or are gaining similar shared helpers for career flows. A third or fourth copy would let the timeout or the settle pause drift between files.

I'll move the body as it is into GameDriver as a public static waitForCanvas. It keeps the 5000 ms limit and the 300 ms sleep, so timing stays the same. In QuickMatchTest I'll drop the private copy and call GameDriver.waitForCanvas() at both points after Command.BACK. ShopTest gets the same change. The Callable import in QuickMatchTest may become unused, which needs a check. The existing assertions, such as difficulty 1 and score 90 + won, are what show the refactor left behaviour alone.